The icon-loading code in MainActivity tracks a `fromCache` flag that is set in both branches but never read. Along with similar leftovers in other activities, it is dead code that produces compiler warnings and adds clutter. It should go, with icon loading behaving exactly as it does now.

In the method that builds each icon view, MainActivity builds the on-disk path under the package's image directory. It declares a boxed `Boolean fromCache` and sets it to false. If the file exists, it sets the flag to true and decodes the bitmap through `ImageGooglePlayDownloaderTask.decodeFile`. Otherwise it sets the flag to false and starts an `ImageGooglePlayDownloaderTask`. Nothing after that reads `fromCache`, and the method just returns `retval`. The flag only records which branch ran, and that is already plain from the `if` itself.

I am removing the declaration and both assignments and leaving the branch logic untouched. I don't want to turn the flag into logging or return it. That would change behaviour in a cleanup. The same pass removes similar dead code elsewhere: throwaway `new Point()` allocations, a duplicated `setImageBitmap` call, and an unused `File` local in the share code. No test depends on this. A quick manual check that cached icons still load from disk and missing ones still download is enough.